In SelectLangaugeActivity's native ad setup, the code that shows the ad's first image goes through a cast to the older NativeAd.Image type and imports NativeAd only for that cast. Clean it up so the unified ad's own image type is used, keeping the same behaviour.

When the media view is hidden, the fallback branch checks that unifiedNativeAd.getImages() is not empty. It then takes element 0, casts it to NativeAd.Image, and passes getDrawable() to mainImageView. The formats.NativeAd import exists only for that cast. The images list on UnifiedNativeAd is probably already typed to an image class that exposes getDrawable(), so the cast adds nothing but a dependency on the older format class. I'll drop the cast, call getDrawable() directly on get(0), and remove the now-unused import.

The isEmpty guard stays as it is, so an ad with no images still leaves mainImageView untouched. No other imports in this file seem to depend on NativeAd, though that still needs a compile check. A test should pin two cases: a non-empty image list puts the first drawable on mainImageView, and an empty list skips the call.